Code outside AttendanceViewModel, such as tests and helper classes, cannot reach its ApiService repository or its updateState helper. It needs to, so it can drive and check the screen state directly without going through a full network call.

Today the repository constructor parameter and updateState are both private to AttendanceViewModel. updateState resets every flag (loading, updateError, fetchError and the rest) to its default unless that flag is passed, and turns a null current into a blank TemplateData. Nothing outside the class can set a state or read back the repository to check the result. The same need shows up in the other ViewModels being opened up alongside this one. I drop the private modifier on both members and leave their behaviour alone.

I could use internal or a @VisibleForTesting annotation instead. But the sibling ViewModels drop private rather than using internal, and I prefer one consistent rule over a mix. It is not clear whether helpers in other modules need these members, so internal might not be enough. Exposing updateState carries a risk. A caller that passes only one flag silently clears all the others, so the doc comment on it has to stay accurate. A test should check that setting loading alone clears a previous fetchError. It should also check that a null current produces a blank TemplateData.